The activities do not share one consistent Hilt setup. MainActivity and LoginActivity use the bare `@AndroidEntryPoint` and extend their base class directly. DtuActivity already extends its generated `Hilt_` class, but its annotation does not name a base. The base class and several widgets (the main adapter, ListShowDialog, ConfirmDialog) now expose Kotlin properties, so MainActivity's old Java-style setter and getter calls no longer fit them.

I want every screen to get injection from the shared BaseActivity in the same explicit form, with MainActivity updated to the current widget API. The update prompt and the "more" menu must behave exactly as before.

Today MainActivity is declared with a plain `@AndroidEntryPoint` and extends `BaseActivity`, which it refers to without an import. LoginActivity is declared the same way but extends `BasePadActivity`. DtuActivity already extends `Hilt_DtuActivity`, yet its annotation does not name a base class. That form only works when Hilt's bytecode rewriting fills in the superclass, so the three screens depend on different assumptions. BaseActivity now lives in the `base` package. The explicit form, `@AndroidEntryPoint(BaseActivity::class)` with the activity extending the generated `Hilt_MainActivity`, does not depend on the plugin rewriting anything. I use that form here and in LoginActivity, and add the base-class argument to DtuActivity so all of them match. The new tooling activities follow the same pattern.

MainActivity's other breakage comes from the widgets it talks to. It calls `setMainAdapterListener`, `setListShowDialogListener`, `setPositionView`, `getData()`, and ConfirmDialog's `setLeftContent`, `setRightContent` and `setTitleContent`. Those classes now expose `mainAdapterListener`, `listShowDialogListener`, `positionView`, `data`, `leftContent`, `rightContent` and `titleContent` as properties, so I switch to property assignment. `setConfirmListener` stays a call. I could keep Java-style accessors alongside the properties for compatibility. That would leave two ways to do the same thing, and MainActivity is the caller I am touching anyway.

The inline `ConfirmDialog.ConfirmListener` in the update flow had an empty `cancel()`. Its `confirm()` called `showDialog()` and then `downloadVM.downApk(this@MainActivity)`. Inside the `apply` block the receiver is the dialog, so those calls quietly resolved against the activity. I am moving this into `DownloadConfirmListener(this@MainActivity)`. The comment about the loading dialog staying up until `finishEventLiveData` or `toastErrorLiveData` dismisses it moves next to the new call. That listener still needs a look to confirm it shows the loading dialog and starts the download on the same view model, and that cancel still does nothing.

Some behaviour has to survive unchanged. In the more menu, `data` is cleared before "更新版本" is added, so index 0 is always the update entry. The `clicked` handler relies on that. The adapter listener still writes the baud entry into the task's own key/value map. Separately, DtuActivity's `valuesToVM` now receives a map cast to `HashMap<String, String>`, and the new screens cast the same way. That cast is unchecked, so it does not stop null values reaching the view model, and the map's nullable entries deserve a check.

Tests should cover the following. The app should build with every activity in the explicit Hilt form, and MainActivity's injected `toastUtils` and view models should be available after `onCreate`. When a newer version exists, the update check should show a dialog with cancel and confirm labels and the "有新版本可以下载，是否前往下载" title. Confirming should show the loading dialog and start `downApk`, while cancelling should do nothing. When no newer version exists, "暂无最新版本" should be toasted. The more menu should anchor to `ivMoreMain` and contain exactly one entry.